The boolean in the packages dialog that controls the "more packages" toggle is named as if it records that the user chose the basic package. It actually tracks whether the expanded list of packages is being shown, which is toggled from the tvMore button. The misleading name makes the dialog hard to read and invites wrong assumptions when someone changes it. Rename it so it describes what it tracks, with no change in behaviour.

In PackagesDialog, the field isBasicPackageChoosed starts false. Tapping tvMore flips it. When it becomes true, the button text changes to "Back". When it becomes false, the text returns to "थप प्याकेजहरु". The flag is then passed to mAdapter.addAll together with listPackages. It is also passed in the initial adapter setup and again after getPackages replaces the list. Nothing in this class ties it to a package choice. Its only job is to tell the adapter whether to show the extra packages. The current name probably reflects an earlier idea of what the toggle meant, and it now misleads anyone reading onMoreCLicked.

I'm renaming it to isMorePackagesShown, which matches the button text and the toggle's job. The other option would be to invert its meaning, for example a name like "showOnlyBasic". That would need the adapter's second parameter reinterpreted and would risk a behaviour change. A plain rename keeps every true and false value exactly as it is now.

The field is package-private, so I need to check whether any other class reads it by name. PackagesAdapter takes the value as a parameter, not as a field reference, so the adapter itself is probably unaffected. Its parameter name may also deserve a look for consistency. All five uses in this file have to change together: the declaration, the initial addAll, the toggle and the addAll in onMoreCLicked, and the addAll in the getPackages response. No new test is needed for a rename. If a test exists, it should confirm that tapping tvMore still alternates the label and the adapter contents as before.